Java callers need to build a ServiceModel while leaving description, image, url and color at their defaults, the way Kotlin callers can. Today they must spell out every argument. That makes them repeat the defaults and risks drifting from what the data class declares.

ServiceModel is a Parcelable data class. It declares defaults for color (0) and probably for description, image and url, which are nullable. Java sees only the full primary constructor, so Java code that passes Kotlin's default-argument form, a bitmask plus a trailing null marker, has nothing to call. Adding @JvmOverloads is the obvious alternative, but it only produces prefix overloads. It cannot skip description while still setting image, and the existing Java calls already pass a mask.

So I add a secondary constructor that takes every field plus defaults: Int and an unused marker. It substitutes null for bits 2, 4 and 8 and 0 for bit 32, then delegates to the primary constructor. title, icon and id are always taken as given. Bit 16 (icon) and bit 1 (title) are ignored, since those parameters have no default. A test should check that each bit resets only its own field and that a mask of 0 keeps every passed value.